On the feedback screen, if a picked photo cannot be read or uploaded, the submit wait never ends. The loading dialog keeps spinning and the user is stuck, with no way to try again short of leaving the screen. When an upload fails, the wait should end and the feedback screen should stay open, with the text and photos still there, so the user can submit again. A successful submit with a normal photo should keep working as it does now: it shows "提交成功" and closes the screen. The failing case also needs a test.

Today, submitting feedback with photos compresses each picked image and uploads it through `FeedbackUploadListener`. The activity waits until every upload has reported back, probably by counting completions against the number of photos. `onError` in that listener has an empty body. A single failed photo therefore never adds to the count, the target is never reached, and the loading dialog stays up for good. The existing `feedbackWithPhoto` test only covers a 64-byte file of the bytes 0 to 63 that goes through, so nothing exercises this path.

The cause is that the error callback does nothing. The fix belongs there. In `onError` I call the activity's `finishDelayed()`, the routine that ends the wait. Once one upload has failed the count can no longer be reached, so there is nothing left to wait for. One alternative is to count errors as completions and let the normal path run. That would send feedback with a photo missing and report "提交成功", which misleads the user. Ending the wait and leaving the screen as it is seems more honest. Despite its name, I still need to check that `finishDelayed` only dismisses the dialog on this path and does not close the activity. The test will show this either way.

Edge cases: with several photos, more than one may fail, so `onError` may run more than once. Dismissing an already-closed dialog a second time should do no harm, but this is worth a glance. A late success arriving after an error should not push the flow into the success branch. I leave the success path in `onSuccess` unchanged.

For the test, I first pull the shared steps out of `feedbackWithPhoto` into a private helper that takes the photo `File` and returns the `FeedbackActivity`. Those steps are: opening the Me tab's feedback entry, typing the text, tapping the photo slot, choosing the album, returning the chosen path, and checking "上传图片(1/9)". The existing test then reads as the success case. The new test passes a `.jpg` of 200 KB of zero bytes, which is not a decodable image. It runs under `@GraphicsMode(NATIVE)`, because the default Robolectric bitmap handling probably does not fail on garbage the way a real decoder does. Without native mode, the compression step might "succeed" and the error path would never run.

The test should pin two things. After tapping submit, the latest dialog is no longer showing. Since the wait may end through a delayed post, the wait loop advances the main looper by 100 ms each round until the dialog is gone. The second thing is that `isFinishing` is false, so the user is still on the feedback screen and can retry. I also add the imports for `Looper`, `Duration`, `GraphicsMode` and `assertFalse`.